The product list adapter still calls DisplayUtil.dpToPx to size the video area. The rest of the codebase is moving to one display helper, DisplayUtil, with dp2px as the dp-to-pixel conversion. Files that used to import DisplayUtils, or that called dpToPx or dpToPxFloat, are being updated to match. This adapter should use the same conversion so it keeps compiling against the unified helper. The video layout must not change: type 1 videos keep 65 dp side margins and a 390 dp container, other types keep zero margins and 190 dp.

In ProductAdapter, each video item sets the left and right margins of videoView and the height of videoContainer through DisplayUtil.dpToPx. When product.getVideoType() is 1, the margins are 65 dp, the container is 390 dp and setCoverRadius is false. Every other type gets 0 dp margins, a 190 dp container and setCoverRadius true. In both branches the background is -16777216, which is opaque black. The display helper is being consolidated, and other call sites now use DisplayUtil.dp2px: MaxHeightRecycleView, BenefitView, and VideoProgressView, which previously used dpToPxFloat. This adapter needs the same name so it stays consistent and still builds against the helper's current API.

The fix is a straight rename at the six call sites: two margins and one height in each branch. I am not restructuring anything. The values, the branch on video type, the background colour and the setCoverRadius flags all stay as they are. I could compute the pixel values once instead of calling the helper twice with 65.0f, but that would mix cleanup into a rename, so I leave it. One thing to check is that dp2px accepts a Context and a float and returns an int here. VideoProgressView assigns its result to a float and MaxHeightRecycleView passes an int, so the exact overloads still need a look. The LayoutParams fields are ints, so an int return is required.

Other files in the same effort change too, for example StatusBarUtils.getStatusBarHeight and the SpUtils and Logger renames, but none of those touch this adapter. A test should bind a type 1 product and a type 0 product and assert the pixel margins, the container height and the cover-radius flag for each.